The quote search filter in the image-by-category adapter uses names that suggest it matches "names" in a "name list", when it actually matches the text of individual quotes. Similar naming mismatches exist elsewhere, such as a banner-ads setter with a singular name. The names should say what the code really handles, so readers are not misled.

Right now AdapterImageByCat holds a private inner Filter subclass called NameFilter, created lazily in getFilter(). Its performFiltering loops over filteredArrayList, puts each item's getQuote() into a local String called nameList, lowercases it, checks whether it contains the constraint, and collects the matches. Nothing about names or lists is involved. The variable holds one quote at a time, and the class filters quotes. So I am renaming the class to QuoteFilter, along with the field type and the constructor call in getFilter(), and renaming the loop variable to quote. The matching logic stays exactly as it is. This is a readability pass, not a behaviour change.

The class is private and getFilter() still returns the plain Filter type, so no caller outside the adapter should notice. The compiler will catch any stray reference I miss. In the same sweep I am renaming AdItem's setBanner_ad to setBanner_ads, to match the banner_ads field it sets, and dropping the comment that explained the mismatch. That rename is public, so every call site probably needs updating and the build has to confirm it. Tests should pin down that search results for a given query match what they were before the rename.